The "my card" job test for alice covers only half of what the avatar row does. It opens her own contact card from the settings hub and resets her avatar on the server. Picking a new avatar from the phone's gallery is left out because the image picker was parked with the pending start-ui work. That flow is now meant to work end to end in the launcher: choose a gallery picture, crop it, upload it. The test should prove the server stores a square picture for alice and that a later reset clears it, so neither half of the avatar feature can quietly break.

Right now the test goes from the hub to ContactMyInfoActivity and checks that the name row shows "Alice". It then taps the avatar row, lays out the popup's ListView at a phone size so its rows exist, finds the row titled resetAvatar, clicks it, confirms, and checks the resetAvatarSuccess toast. The class comment says picking needs the image picker, which was waiting in src/pending. Other work now brings MediaPickerAdapter in line with the adapter library (getItemType, bind, getLayoutId, the creator package). So the picker can run in the launcher and the job should cover it.

The menu code has to run twice now, once for pickAvatar and once for resetAvatar. I'll pull it into a helper, chooseFromAvatarMenu, that takes the title. I'll also split the measure and layout step into layOut, because the picker's GridView needs the same phone-sized layout before its cells exist as children. The picker's grid has no id I can count on, so firstOf walks the decor view and returns the first GridView.

The hard part is the gallery. The picker reads the system media store, which isn't part of the app, so faking it inside the app would miss the point. I'll write a real 40×30 PNG into the cache dir and register a small ContentProvider, Gallery, under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor whose DATA column holds that file's path. The picker probably gates on READ_MEDIA_IMAGES, so I'll grant it on the shadow application. Which permission it checks on older API levels still needs a look. If the Config's SDK makes it ask for READ_EXTERNAL_STORAGE, the grid would come up empty.

The grid should hold exactly two cells: the camera entry ("camera://", view type 0) and the one gallery picture. Asserting a count of 2 pins down both the camera tile and that the provider was actually read. Clicking position 1 selects the picture. I'll capture the pick intent first with peekNextStartedActivityForResult, then follow to ImagePickupActivity, then use StartHarness.returnResult to hand the picker's result back to the card.

The card then starts UCropActivity, and I'll capture and return that the same way. The test doesn't drive the crop UI itself. It relies on the returned result and on what the server stores. After that I check the avatarUpdateSuccess toast and read alice's stored bytes from harness.server.store().contacts().avatarOf. The bytes must be non-null and decode to a bitmap whose width equals its height. The source is 40×30, so equal sides show a square crop really happened, not just that some upload arrived. Whether the crop result comes out of returnResult without extra intent data still needs checking in StartHarness and the card's onActivityResult.

Finally, the reset runs through the helper, confirms with confirmReset, checks the same success toast as before, and now also asserts avatarOf is null. That ties the reset to the server's state and not only to the UI. The class comment changes to describe the full pick, crop, upload and reset flow.